The package store applies storage events (a path removed, unavailable or available again) on a background thread and changes its record of packages per storage path there. The new content manager reads and writes that same record from the main thread, the post-processing thread and its callers' threads, always while holding the store's lock. A storage event arriving mid-operation can leave lookups, state changes or saves working on a half-updated record. Storage events need to be applied under the same lock. The class should also call the RxJava, Kotlin collection and logging APIs by their readable names.

Right now, listenForStorageChanges subscribes to storageManager.getStorageChanges() on an IO scheduler. The consumer calls handleChange directly on that thread. For Removed and Unavailable events, handleChange collects the affected packages and publishes a PackageChangeRemoved. For Available it loads the path's packages and publishes a PackageChangeAdded. Along the way it reads and updates the per-path package record the rest of the class works on. Nothing in that path takes a lock, so it runs concurrently with whatever else touches the store.

That was tolerable while nobody else held the store across threads. ContentPackageStore changes that. It keeps the PackageStore as the lock for every access it makes, whether from the main thread, the post-processing thread or its callers. Its guarantee is only as good as the weakest writer. An IO-thread handleChange that ignores the lock can drop a storage path while a caller is halfway through finding the storage paths for a package or setting a state. The iterators in those methods walk the record's entries, so they are exposed too.

The least invasive fix is to run handleChange inside synchronized (PackageStore.this). That way storage events use exactly the monitor ContentPackageStore already uses. A second lock or a concurrent map inside PackageStore would be the other obvious route. Either one would still let a caller's multi-step operation, holding the outer lock, see the record change underneath it, because the rule the manager relies on is "hold the store". I will leave a short comment at the call site naming that convention, so a later reader doesn't take the lock out as redundant.

There are edge cases to weigh. packageChanges.onNext now fires while the lock is held, so subscribers run under the store's monitor. One that blocks waiting for another thread which itself needs the store would deadlock. I probably need to check how ContentPackageStore consumes package changes; it says it hands things to listeners on the main thread, which should be fine if that is a post rather than a wait. saveStoragePathPackages' error handler also removes a path from the record and from the storage manager, on the main thread after observeOn. Whether its callers hold the lock at that point still needs a look. initStoragePaths runs before listening starts, through andThen, so it does not race with events.

The rest is naming. Several calls use short names like c, b and k, whose meaning is unclear from the call sites. They become andThen and doOnComplete on the Completable, CollectionsKt.toList, Schedulers.io(), and subscribeOn/observeOn for the save. On the logging side, the companion's logger becomes getLogger() with debug, trace and error. The per-package folder on a storage path is now obtained through getPackageFolder. This should keep the same behaviour but make the code read against the libraries the project uses, which matters now that new code sits right next to it.

A test should pin down that a storage event emitted while another thread holds the PackageStore monitor is not applied until that thread releases it. After a Removed or Unavailable event, the store should no longer report the path for the package, and a PackageChangeRemoved should carry exactly the packages that were on it. An Available event should produce PackageChangeAdded with the loaded packages. Initialization should still move the state from INITIALIZING to INITIALIZED once listening has started.